Some identifiers in the control and converter code have misleading or misspelled names. A SeparationMode parameter is called "valueMode", and line-number fields and locals are spelled "LinNo" or "Lino". Rename them to say what they hold, so readers are not misled, with no change in behavior.

In ControlHelper, the private controlUnique overload takes a SeparationMode. It calls separators(entity) on it, maps each SeparatorInfo to its attribute, and passes the resulting list to the other controlUnique overload. The parameter is named valueMode, which suggests some value-handling mode rather than the separation mode it is. I rename it to separationMode, matching its type and the javadoc's talk of "separators accepted by the mode". The method is private, so no callers have to change.

This belongs with the same naming cleanup elsewhere. In Converters, vtLinNoConverters becomes vtLineNoConverters, and the public vtLineNo() accessor keeps its name. In VtTableLineNoLengthDecreasedControl, the local newLinoLength becomes newLineNoLength. These are pure renames of a parameter, a private static field and a local variable, so behavior stays the same. No new test is needed. Compiling and running the existing suites is enough to confirm nothing shifted.